The binding classes across the feedback, recognition, separation and main app modules all resolve their default data-binding component through `com.fenvora.BindingInflater`. That entry point is now expected to be `com.fenvora.DataBindingUtil`, so every generated-style binding, including `FragmentFeedbackSummaryBinding`, should look up the default component there. The public `inflate` and `bind` signatures and their behaviour must stay the same.

Today `FragmentFeedbackSummaryBinding` imports `com.fenvora.BindingInflater` and uses `BindingInflater.getDefaultComponent()` in three places. The one-argument `inflate`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` each forward to a variant that takes the component. The other binding classes in the recognition, separation and main app packages, such as `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding` and `ItemDelegationBinding`, follow the same pattern. The move therefore has to happen everywhere at once, or some modules will keep depending on the old name. I could have kept a forwarding shim on `BindingInflater`, but then two names would exist for one concept. Switching each import and call site to `DataBindingUtil.getDefaultComponent()` is the direct fix, and it leaves the delegation structure untouched.

Only the class that supplies the default component changes; the argument order and the forwarding target in each method stay as they are. I still need to confirm that `com.fenvora.DataBindingUtil` exists and exposes a static `getDefaultComponent()` with a compatible return type. I also need to grep for any remaining `BindingInflater` references, including in files not touched here, and to watch for clashes with `androidx.databinding.DataBindingUtil` in files that might import both. A test should inflate and bind one of these layouts with no explicit component and check that the default one is supplied.